The string helper class in com.sylarel.enplus.tools is called StringUtils2, a name that says nothing about how it differs from any other string utilities. Callers across the finance screens (dialogs, activities, adapters, view holders) should refer to it under the clearer name StrUtils, with behaviour unchanged, so the helper is easier to find and read.

Today AccountIntervalDialog imports StringUtils2 and calls its toText on the "accountId" and "accountingPeriodRange" params, then its isBlank to decide whether any range is preselected. A blank range means nothing is preselected; otherwise it checks for a comma to split the range. None of that logic is wrong. The problem is only the helper's name, which I am changing to StrUtils project-wide. I am keeping the method names (toText, isBlank, valueOf, isEmpty, toHintText, formatPeriod, joinCodeNameHint) exactly as they are so every call site changes only its class prefix.

Alongside this dialog, AccountIntervalActivity, VoucherListFilterActivity, SubjectTwoAdapter and BalanceViewHolder all switch their import and calls, and the helper class itself gets renamed. Other callers probably exist too, so I still need to search the project for any remaining StringUtils2 references before building. The redundant null check ahead of isBlank stays as it is. There is no behaviour to test beyond compiling. Existing checks on blank versus comma-separated ranges should give the same results.